The help descriptions class now lives in the package `ui.resources.help` instead of `ui.resources.Help`. The Synplify import wizard page, like many other UI classes, still imports `Descriptions` from the old package, so it stops compiling. Every reference needs to point at the new package so the build succeeds again.

This wizard page imports `ui.resources.Help.Descriptions`, where `Help` reads as a package. With the class in the lowercase `ui.resources.help` package, that import no longer resolves. Java package names are case-sensitive, so the old name does not work even on a case-insensitive filesystem. Nothing else in the file needs to change. The simple name `Descriptions` stays the same, so every use in the class body keeps compiling once the import is fixed.

I drop the old import and add the new one at the end of the import block rather than in sorted order. That keeps the edit mechanical and identical across the many other files that need the same fix, and an organize-imports pass can tidy the order later. After the sweep, I should search the project for any remaining `ui.resources.Help` references, including fully qualified uses and non-Java resources. A full compile is the real test here.